The camera permission handling in EnseignantTelratroActivity compares against a bare request code of 100 and launches the camera with a bare 1888. Several other screens repeat the same literals. These codes should come from one shared definition, so that the request and result sides cannot drift apart and the numbers are readable.

Right now onRequestPermissionsResult in EnseignantTelratroActivity checks requestCode == 100. When grantResults[0] is PERMISSION_GRANTED, it shows a toast and starts ACTION_IMAGE_CAPTURE with startActivityForResult(…, 1888). Otherwise it shows "camera permission denied". The comment above it already has to explain what 100 and 1888 mean. The same pair of numbers is hard-coded in EnseignantEcoleActivity, RevisisonPresenceActivity and another fragment, so nothing ties the permission request to the result handling. I'll use the existing Constantes class in the auther package, with MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST, import it here, and swap both literals. A local static final per class would bring back the duplication. The other camera screens get the same swap, and TelratroCoursActivity's 99 moves to SearchNearByPlaces.MY_PERMISSIONS_REQUEST_LOCATION.

The constants must keep the values 100 and 1888. Otherwise the places that request the permission and handle onActivityResult stop matching unless they also move to the constants, and those still need a look. This handler also reads grantResults[0] without checking the length, unlike its siblings. I'm leaving that alone here. A test should check that the constants still equal 100 and 1888, and that a granted result for that code launches the capture intent with CAMERA_REQUEST.